The QR code dialog of a project has a positive action that should save the project's QR code as a PNG image under the user's export directory. Nothing in the test suite checks this today, so a break in saving (wrong name, wrong format, no file written) could go unnoticed. I want a regression test that exercises saving from the project detail screen.

Opening a project's detail and picking the qrcode menu item shows a dialog tagged "QRCODE_DIALOG", a QrCodeDialogFragment whose dialog is of a class named c.a.a.g. That naming is unclear, but its accessor d(c.a.a.b_2.POSITIVE) returns the positive button. Saving writes to external storage, probably asynchronously, so the test has to set up the environment first. I grant WRITE_EXTERNAL_STORAGE through the application shadow and mark external storage as MEDIA_MOUNTED with ShadowEnvironment. I insert a project named "Barn" with a fixed UUID, open the detail via the existing openDetail helper, select the menu item, idle, then click the positive button.

I don't know the exact subdirectory or the full file name, only that it begins with "QRCode_". So I add a small recursive findFile helper that walks FileUtils.USER_DIR and returns the first file whose name starts with that prefix. It guards against listFiles returning null for unreadable or missing directories. Since the write may happen off the main thread, I poll with waitFor until the file appears instead of asserting straight away. The test then pins two things: a file with the "QRCode_" prefix is produced, and its name ends in ".png". It does not check the image contents. No production code needs to change for this.